The home advisory adapter still holds the handles returned by the report and dislike article requests as an opaque type named `k`, imported from `e.k`. Other screens are being moved onto the standard RxJava `rx.Subscription` type. This adapter should use that same named type, so the code reads clearly and hands its request handles to the fragment or activity in a consistent form.

Two places in the adapter fire a request through `ApiClient`: `reportArticle` and `dislikeArticle`. Each keeps the returned handle in a local of type `k` from `e.k`. It then passes the handle to `fragment.addSubscription` when a fragment is present, and otherwise to `activity.addDisposable`. The name `k` says nothing about what the value is. Sibling code is switching to `rx.Subscription`, and the fragment base class now holds a `CompositeSubscription`. The type these call sites name should match what the client methods and host registration methods work with after the migration.

The fix here is narrow. I swap the import and retype both locals to `Subscription`, and the routing logic stays as it is. Compilation depends on `reportArticle` and `dislikeArticle` returning `rx.Subscription`. It also depends on `BaseFragment.addSubscription` and the activity's `addDisposable` accepting it. Those live in other files, so I still need to check them. The session fallback to an empty string when nobody is logged in stays the same. Testing is mostly a compile check. Beyond that, a check should confirm that each handle still reaches the fragment when one is given and the activity otherwise.